The view-binding class for SearchActivity3 calls Butter Knife helpers through single-letter names (Utils.a, Utils.b). Those names say nothing about what each call does, and they likely won't resolve against the library's real Utils API. The bindings for toolbar, et_search, iv_search_downdoad, tv_search_context and tv_cancel should use the library's proper helper methods, so the class is readable and matches the other binding classes.

In SearchActivity3_ViewBinding the constructor fills five fields from the source view. Four of them (toolbar, et_search, tv_search_context and tv_cancel) go through Utils.b with a view class argument. The fifth, iv_search_downdoad, is a plain View and goes through Utils.a with no class argument. From the argument shapes, b is the typed lookup and a is the untyped required lookup. So I map b to findRequiredViewAsType and a to findRequiredView. The ids, the description strings and the class arguments stay the same.

The other binding classes are moving to the same named helpers. For example, LocalMusicPlaylistActivity_ViewBinding and LocalTabActivity_ViewBinding get this mapping, plus castView where c was used. I follow that convention rather than adding a local wrapper. This class has no click listeners and no castView calls, so nothing else in the constructor needs changing. The unbind method probably doesn't reference Utils, but I should still check it. Whether the imports need adjusting also needs a look. A test that compiles this class and inflates the layout should confirm that every field binds to the expected type.